The notify screen's resume-state field is called `resumed2`, a name that says nothing about its job of gating whether the notification callback may fill the list. The callback also reads the same shared list twice through two locals. Rename the field so its purpose is clear and tidy the callback, with no change in behaviour.

Right now NotifyFragment sets `resumed2` to 1 in onResume before calling loadNotifyList, and back to 0 in onPause. NotifyCallback.resolve builds a NotifyAdapter from IptvDataManager.notifyList and sets it on the list view only while that field is 1. The trailing "2" makes it look like a second copy of some other flag, which it isn't. So I'm renaming it to `resumedFlag` in the declaration, in onResume and onPause, and in the callback's check. The value stays an int, so every comparison reads the same as before.

Inside resolve, `notifyInfos2` is a second local read of the same static `notifyList` right after the size check. I'll pass `IptvDataManager.notifyList` to the adapter directly and keep the repeated getInstance call as it is. The field is package-visible, so other code may still use the old name and needs a check. A test should confirm the list is filled after onResume and left alone after onPause.